The login presenter, like the other presenters being moved onto the shared framework base presenter, does not build against it. It still registers subscriptions through a helper name the base class no longer offers. Its multi-account check also reads the number of entries from the app component's config. The wanted rule is to count open screens instead. Login should build again, and multi-account mode should turn on only when exactly two screens are open, the home service resolves, and its sync prompt value is 1. Every request subscription should still be tied to the presenter's cleanup.

Right now LoginNewPresenter hands every observer's disposable to addDisposable from each provideDisposable override: the verification code, login, bind and similar request paths. In its constructor it fetches the home service through ARouter's "/home/config" route. It then sets multiAccountEnabled when getAppComponent2(...).getConfig().getEntries().size() equals 2, homeService is non-null, and getSyncPromptTime2() returns 1. The value is fixed at construction and never recomputed.

The other presenters in this migration are already moving to the framework's conventions: addDispose, bindLifecycle, mModel and mRootView. LaunchActivity now reaches the activity list through getAppComponent2(this).appManager(). So the cause here is probably the same: the base presenter registers disposables under addDispose, and the config-entries lookup is not how the component is meant to be used. The app component exposes an AppManager that tracks open activities, and the intended meaning is two open screens. I will read the count from appManager().getActivityList().size() and update the comment to say so. I am keeping the rest of the condition and the construct-once behaviour as they are, because this task is about the source of the count, not when it is taken.

For disposables I will rename each call in place rather than add a local wrapper that forwards to the new name. A wrapper would keep the old name alive in one presenter while the others drop it, so any later clean-up would have two spellings to search for. There are roughly a dozen call sites, and all are mechanical.

One edge case deserves thought. The activity list is read while the presenter is being built. Whether the login screen itself is already in the list at that moment depends on when AppManager registers activities, so I need to check that. The new framework test shows an activity is present once it has been created and set up. Finished activities drop out, so the count reflects screens that are actually alive. A test should cover three things. Mode is on with exactly two tracked activities, a resolved home service and a sync prompt value of 1. Mode is off for one or three activities. Disposables passed through provideDisposable are released when the presenter is destroyed.